The export/copy observer in the record export screen still uses unclear names: it reads `fragment.exportAction` and opens the share dialog through `fragment.d()`. The fragment's fields and the calls to it are being renamed to readable framework names across the project, so this observer needs to follow. Copy and export must behave exactly as they do now.

When a non-null WorkInfoResponse arrives, case 0 of WorkInfoObserver reads the after-text. It then checks the fragment's action string. For "copy" it calls AppInfoUtils.copyText and shows a success or failure toast. For "export" it builds a ShareDialog with a ShareTargetListener and shows it through `fragment.d()`. Any other action leaves the text unused. The fragment field is being renamed to `action`, so the old `exportAction` reference would no longer compile. `d()` is an unclear name. Judging by how the other fragments are being changed, it is the child fragment manager. The sibling fragments now call `getChildFragmentManager()` directly, so I use the same call here.

I am only renaming, not restructuring. The null check stays. The branch order stays. The toast texts stay. The "ShareDialogFragment" tag stays. The field rename in RecordExportFragment has to land together with this change, and anything else that sets that field should be checked too. A test should confirm three things: "copy" produces the right toast, "export" shows the dialog in the fragment's child manager under the "ShareDialogFragment" tag, and null or unknown actions do nothing.